In online games, a player has no way to propose a tie (draw) to their opponent from the game screen. Players need a visible control during an online match that opens the flow for sending a tie request, so a stalemated game can end by agreement.

Today the game screen hides eyeButton and then sets up endGameBox, but it offers nothing for offering a draw. A tieSendRequestBox exists that can fade in, but no control during play reaches it. Offering a draw only makes sense against a remote opponent, so I gate the new control on isOnline() and leave local games as they are. I build it like the other icon buttons: addIconButton with BUTTON_LIGHT_BLUE and the "png/ui/tie" icon, sized 150 by 135. I place it with alignToActor against eyeButton, 30 units off on the left/right alignment, so it tracks that anchor and needs no absolute coordinates. A ClickListener calls tieSendRequestBox.fadeIn().

The emoji messenger is also being resized, with its buttons moved to x = 1080 and beyond. Its touchability changes to childrenOnly, so its empty area should not swallow taps meant for nearby controls. I still need to check the new button's final screen position to be sure it does not overlap that strip. A test should check that the tie button appears only when isOnline() is true, and that clicking it fades in tieSendRequestBox.